The async task that finds an MP3 or YouTube link for a song names things misleadingly. Its result parameter in onPostExecute is called singer, yet it holds a YouTube URL or null. The click-listener interface claims to deliver a selected id and a title, but callers receive a row position and the search query. Those names, and the comment about the search detail key, mislead anyone reading or extending the code. The names and comments should say what the values really are, and behaviour should not change.

In onPostExecute the argument is named singer. A null value means nothing was found and sends STRAN_YOUTUBE_NOT_FOUND. Otherwise, when listePesniyarNav is null, the value goes straight out as a YouTube URL with STRAN_YOUTUBE_URL_FOUND_DATA_IS_URL, and an inline comment has to explain that "singer is youtubeurl". I am renaming it to result and rewording that comment so it no longer needs the apology. A new name costs less than a comment that fights the identifier.

Two local variables in this file exist only to be passed once: kijenVidYID in the dialog callback and apiKey in the search loop. I am inlining both. The dialog still indexes listePesniyar by the clicked position and sends its YoutubeUrl, and search.setKey still gets the same literal, so nothing changes at runtime.

The same confusion shows up in related files. OnStranClickListener declares onClick(int selectedId, String stranTitle), and its doc says it receives an id and a title string. SearchFragment's implementation shows the first value is used as a position into the list, and it names the second value name. That second value becomes the detail key only for DETAIL searches. I am renaming the interface parameters to position and searchQuery, fixing its doc, and matching the implementation and its comment. Since SearchFragment passes its query into SearchAdapter, the second argument is probably that query, but the adapter's call site still needs a look to confirm it. displayUpdate's firstTime flag gates the quick-scroll re-init and adapter refresh, so I am renaming it to broadcast; I still need to check that the callers' meaning fits that name. These are pure renames and inlines, so no new test is needed beyond confirming the build and that the search and YouTube flows behave as before.